In VendorTypeCheckAction, each of the three presenter branches (the vendor type checker, the store detail fragment and the restaurant detail presenter) subscribes to a Single and registers the observer with the presenter's disposables through the calls `single.a(observer)` and `compositeDisposable.b(observer)`. These single-letter method names hide what the code does, and the same pattern appears across many presenter and dispatcher classes. The code should read as a plain subscribe followed by adding the observer to the composite disposable, with the behaviour unchanged, so that the subscription lifecycle is obvious to anyone maintaining it.

Each branch builds a Single with ExtensionsKt.prepareSingle over a SingleFlatMap of the presenter's createContextSingle(). It then wraps success and error callbacks in a ConsumerSingleObserver, calls `a` on the Single with that observer, and, if the presenter's `disposables` field is non-null, calls `b` on the CompositeDisposable with it. From how they are used, `a` is almost certainly the subscribe entry point and `b` is the add-to-composite call. The names tell a reader nothing, and it is unclear why they look like this. The same two calls appear in PaymentSubscriber, ReactiveTaskDispatcher, PresenterViewAction and probably other files, so this is one naming problem spread across the codebase.

The fix I want is to call the named methods: `subscribe(observer)` on the Single and `add(observer)` on the CompositeDisposable. I could add a small helper in ExtensionsKt that subscribes and registers in one step, since the three-line pattern repeats everywhere. But that would change the shape of every call site and mix a refactor into what should be a rename. Keeping the calls inline keeps each site recognisable and easy to review against its neighbours. Renaming the CompositeDisposable field or restructuring the null check is also out of scope.

The edge cases stay as they are. When prepareSingle returns null, nothing is subscribed. When `disposables` is null, the observer is still subscribed but not tracked, so it will not be cleared when the presenter tears down. That existing behaviour is kept; it only becomes easier to see. The early `return` statements after each branch do not change. I must check that `subscribe` and `add` resolve to the same overloads that `a` and `b` did. In particular, Single may have several subscribe overloads, and the observer passed is a ConsumerSingleObserver, which is a SingleObserver. The other classes that use this pattern, and likewise `Unit.a` becoming `Unit.INSTANCE`, have to be updated in the same sweep so everything compiles against one API.

A test should drive each of the three presenter types through this action with a stubbed Single. It should check that the success and error callbacks reach the right view method, and that the observer ends up in the presenter's CompositeDisposable, so disposing the composite cancels it. A null-disposables case should confirm the subscription still runs without a crash.